On the peer goal screen, if filling the strength section or the feedback list fails on the response data, the error is swallowed silently. The loading view still reports success and leaves a half-filled or empty section. The user should see a retry state with an error message instead, and the failure should be logged.

Today, in both response handlers, the calls to setStrength and setFeedback sit in try blocks whose catch blocks are empty. A malformed or missing "data" field, or any other exception thrown while filling the section, falls through to mLoadingHandler.setStatus(SUCCESS, null). The user gets a screen that looks loaded but is broken and has no way to retry. The existing comment above the strength block even states this behaviour.

In each catch I'll log the exception message with Log.i. I'll set the status to RETRY with VolleyErrorMessages.getErrorMessage(2, getContext()) and then return, so the SUCCESS call is never reached. Code 2 probably maps to a generic parse or data error, which still needs a quick check. The return matters: without it, SUCCESS would override RETRY right away. setStrength kicks off the feedback request before SUCCESS is set. If it throws after starting that request, the later feedback callback may still change the status, and that ordering needs a look. I'll update the comment to match. A test should feed a response with a bad "data" field to each handler and assert that the final status is RETRY, not SUCCESS.